SplashView passes bare integer literals to Android framework calls. It builds its Paint with a flag value of 1, and it switches the layer type to 2 while the circle animation runs and back to 0 when the animation ends. Anyone reading the code has to know by heart what these numbers mean. The view should state its intent through the framework's named values, so the code is readable and reviewable, and rendering and animation behaviour stay exactly as they are.

In SplashView, each of the four constructors sets animating to false and creates a Paint with the literal flag 1. animateCircle calls setLayerType(2, null) before starting the ValueAnimator, and the onAnimationEnd listener calls setLayerType(0, null). Those literals correspond to Paint.ANTI_ALIAS_FLAG, View.LAYER_TYPE_HARDWARE and View.LAYER_TYPE_NONE. I'm replacing each number with its named constant.

Because the constants are compile-time values equal to the old literals, the compiled behaviour should be identical. I'm deliberately not refactoring the four duplicated constructor bodies into a shared init method or changing the layer-type lifecycle. The point is readability with zero behavioural risk, and restructuring would widen the review.

The same cleanup applies in the other files. BaseThemeScreen's getSharedPreferences calls get MODE_PRIVATE in place of 0. ThemeFactory gets Context.CONNECTIVITY_SERVICE, Base64.DEFAULT, PackageManager.GET_META_DATA and Intent.ACTION_VIEW in place of raw literals. Those files should probably be checked for any remaining bare literals of the same kind.

There isn't much to test beyond the build. A simple instrumentation check could assert two things: the view's paint has the anti-alias flag, and the layer type is hardware during the animation and none after it ends. That would pin the mapping so nobody later swaps in the wrong constant.